When an image upload for a new product fails because of a network error, an exception, or a bad response, nothing tells the user. If that was the last request, the screen can stay in its uploading state, with the progress bar showing and the submit button disabled. Failures should be shown to the user, and the screen should recover the same way it does after a normal reply.

Today NewProductImageUploaderAsyncTask catches every exception in doInBackground. One version only prints the stack trace. The other evaluates e.message and drops it. In both cases ImageUploadResponseCallback is never told. Its onResponse is the only path that clears imagesIsUploading, re-enables submit and hides the progress bar when requestId matches product.uploadImageLastRequestId. So a failed final request leaves the activity stuck. I'll add onFail(errorMessage: String?) to the ResponseCallback interface in both task versions and call it from the catch blocks. That also covers a JSONException thrown from onResponse itself.

In the callback, onFail runs on the background thread. It posts a long Toast with the message to the UI thread. If this is the last request, it also posts the same reset that a reply does. The image stays WAITING_FOR_UPLOAD, so it can be retried. The message can be null, so it is typed String?, and Toast behaviour with a null message still needs a look. Any other implementers of ResponseCallback must now implement onFail. A test should make the upload throw and check that the progress bar hides and submit re-enables only for the last requestId.